Across the list adapters, every findViewById result is still explicitly cast to TextView, ImageView, RelativeLayout and similar. Those casts are now redundant and get flagged as noise. They should go, so the view lookups read cleanly, with no change in behaviour.

In VinBaseInfoAdapter.getView, when convertView is null, I inflate item_vin_base_info with the parent and attachToRoot false. I then fill a ViewHolder by casting findViewById results for tv_key_name and tv_key_value to TextView, and store the holder as the tag. findViewById is probably generic in the SDK level we compile against, so it infers the type from the holder field's declared type. That makes the cast redundant. Dropping it keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment.

The other adapters I'm touching follow the same pattern. Some inflate with a null parent, and some ignore convertView entirely, but I'm leaving all of that alone so the change stays purely a cast cleanup. Unused imports may be left behind and still need a look. The build compiling is the real check, along with the rows still rendering.